The register presenter relies on a standalone `RegisterView` interface whose callback names (`showInviteInfo`, `showToken`) don't match the view contract that the login and SMS presenters are moving to under `RegisterContract`. Bring the register flow onto the same contract so every login/register screen implements one consistent set of callbacks. Invite-info failures should still reach the view as a null result.

Today `RegisterPresenter` extends `BasePresenter<RegisterView>`, importing `RegisterView` from the contract package as its own type. On invite info success it calls `view.showInviteInfo(bean)`, and on error it calls `view.showInviteInfo(null)`. The register request ends with `view.showToken(tokenInfoBean)`. Other presenters are being moved onto nested views in `RegisterContract`: `LoginView`, `PhoneLoginView` and `LoginView2`. Their callbacks are being renamed to forms like `onLoginResult` and `onTokenReceived`. Left alone, the register presenter would be the one screen still on the old shape. So I'll import `RegisterContract.RegisterView` in its place and rename the calls to `onInviteInfoLoaded` and `onRegisterResult`.

I keep the error path as it is. Any failure still passes null to the invite callback, so the view has to treat null as "no invite info". The comment there still says `showInviteInfo`, so I'd refresh it to the new name. Every Activity or Fragment that implements the old `RegisterView` probably needs to implement the nested interface and rename its methods; I still need to check those. A test should confirm that success passes the bean through, that an error passes null to `onInviteInfoLoaded`, and that a register success reaches `onRegisterResult`.